The user-sync callback, which runs on a Firestore snapshot and either loads the signed-in user's profile into the in-memory user cache or creates a default profile, is hard to read. Its parameters and locals have meaningless names like function0, documentSnapshot2, str, str2 and str3, and it holds locals that are never used. The same problem runs through the sibling store callbacks for points and family invites. I want these callbacks to read clearly, with names that say what each value is, so they can be reviewed and changed safely. Behaviour must stay exactly the same.

UserSyncer is a Function1 over a DocumentSnapshot. When the snapshot exists, it clears UserStore.cache, copies each data entry in as its toString text, and calls onDone. Otherwise it walks the FirebaseUser's provider data and takes the first non-null display name and the first non-null photo URL. It clears the cache and puts "stamp", "name" and "icon" into it, with empty strings for anything missing. Then it writes the whole cache to the user's document and calls onDone through a success listener on the main thread. The logic holds up. The trouble is that it reads as noise: str and str2 hide which one is the name and which the icon, documentSnapshot2 is only an alias for the parameter, and str3 is the document id.

I am keeping this to renaming and dead-local removal, not restructuring. The provider loop is clumsy: after a null photo URL it sets icon to null, which is already null. Tightening it into a cleaner search is tempting, but that is a logic change. Mixing it into a rename makes both harder to review, so I leave the loop's shape alone. The documented point that a failed save never calls onDone is also out of scope. If it needs fixing, that is a separate, visible change.

The pieces that go away are the documentSnapshot2 alias and the userStore and userStore2 locals holding UserStore.INSTANCE, which nothing reads. Dropping the INSTANCE reads should not change when UserStore gets initialised, because the code still touches UserStore.cache straight after. The constructor parameters become onDone and user to match the fields. Inside the loop, concurrentHashMap becomes cache. The else branch already has a cache local in its own block, but the two sit in different branches, so the names don't collide.

The same treatment applies to the sibling callbacks. PointsIncrementer and PointsChecker get snapshot, pointsText, storedPoints, docId or userId, and drop their dead UserStore.INSTANCE locals. FamilyLookup gets names like invitedFamily, inviteType and unexpiredFamily. Its 86400000L literal becomes DateUtils.DAY_IN_MILLIS, which is the same one-day value, so the expiry comparison keeps its >= and its meaning. That means importing android.text.format.DateUtils there. I will also check the callbacks I am not editing for the same kind of names.

Since nothing should change in behaviour, tests should pin what exists today. When the snapshot exists, the cache is cleared, every entry is stored as its toString, and onDone runs once. When it is missing, "name" and "icon" take the first non-null values across providers in list order, or "" if none. "stamp" is set, and the full cache is written to the userId document. For the points callbacks, stored "12" plus 5 writes "17". A threshold of 20 against 30 points writes "10", and exactly 20 passes. For invites, one day exactly at the boundary is still honoured.